The parameter of `cancelOrRedArInvoice` in `BotpHelper` is misspelled as `opertae`. This makes the method signature harder to read and search. The name should be corrected to a plain, readable word, and the method's behaviour should stay exactly the same.

The public static method `cancelOrRedArInvoice` takes an array of red-invoice `DynamicObject`s and a `CancelRedEum` value. It switches on that value to pick how it collects bill pks, for example calling `canRedArInvoice` for `ISSUE_RED_NORMAL`. The enum parameter is named `opertae`, which is a typo. I'll rename it to `operation` and update the one place in the shown body that uses it, the `switch`. A method parameter's name is local to the method. Callers pass it by position, so no call sites or other files need to change. The enum type name `CancelRedEum` also looks misspelled, but renaming a type would spread to other files, so I leave it alone.

The existing comment about `billPks` and `needConfirms` having to match `writeOffArBillAndAddMark` refers to local variable names and keys, not this parameter, so the rename doesn't affect it. I should still check the rest of the method body for any other `opertae` reference before compiling. There is no behaviour change, so a successful compile plus the existing tests covering each `CancelRedEum` branch are enough.